The suspend block that writes one string preference for the AridConfig putString call still refers to its preferences object, key type and null check through classes and methods with unclear names. Neither readers nor the compiler can tell that it works on AndroidX DataStore preferences. It should be written against the real DataStore and Kotlin runtime types, as the matching int and long blocks are being. That way the string path compiles against the same libraries, reads like the other setters, and keeps its current behaviour: a failed resume is rethrown first, the name is checked for null, and the value is stored under that key.

`PutStringContinuation` is a `SuspendLambda` that uses a raw `Function2`. `invoke` casts its receiver to a type with an unclear name and passes it through `create`. `invokeSuspend` then does four things. It calls `ResultKt.throwOnFailure`. It casts `prefs` back to that same unclear type. It passes the string "name" and `keyName` to a helper whose name tells nothing. Finally it calls an equally unclear method with a newly built key object and `this.value`. From how they are used, these are probably the DataStore mutable preferences, a null-parameter check and `Preferences.Key`, but nothing in the names says so. The sibling blocks for int and long are moving to `MutablePreferences`, `Preferences.Key`, `SuspendLambda` and `Function2<Object, Object, Object>`, so this one should match them.

I will replace the cast type in both `invoke` and `invokeSuspend` with `androidx.datastore.preferences.core.MutablePreferences`. The write becomes `set` with a `Preferences.Key<>(keyName)`. The check becomes `Intrinsics.checkNotNullParameter(keyName, "name")`. The old helper took the label first and the value second, and the real method takes the value first, so the argument order has to flip. If I copy the old order, the label string gets checked instead of the name. I also type the interface as `Function2<Object, Object, Object>` to match the siblings. I will use fully qualified names rather than extend the import list. That keeps the edit local, though imports would work just as well.

The behaviour stays the same. `throwOnFailure` still runs before any write. `invoke` still builds a fresh instance through `create`, so `prefs` is never shared between calls. Other callers of `putString`, and the constructor and `create` further down, still need a look for leftover unclear types. A test should run the block against an in-memory `MutablePreferences` and read the string back under `Preferences.Key(name)`. It should also check that a failed `Result` throws and leaves the preferences unchanged.